The Checkbox composable takes its change callback as an unclear local type (p92). Callers that hold standard Kotlin function objects have to cast them to that local type. The callback should accept an ordinary Kotlin one-argument function so it matches the rest of the UI code now moving to the standard function types.

Right now CheckboxKt.Checkbox declares onChange as p92 and only null-checks it with getClass() before composing. Around it, composables like ScreenContentLambda6, DeleteConfirmationContent and FraudReviewContent are moving off their local interfaces (da2, n92, p92, Transform, ComposeFunction3) to kotlin.jvm.functions.Function0/1/2/3. DeleteConfirmationContent already casts its remembered CaptureLambda setter to Function1 before passing it here. With the old signature that call no longer compiles, so Checkbox has to take a Function1. I could keep p92 and add an adapter, but that preserves the two parallel function hierarchies the migration is trying to remove. So I'm only changing the parameter type and importing Function1. The body needs no other change, since nothing in it invokes onChange through p92's own method.

Every other caller of Checkbox has to be updated too, and the lambdas it receives need to implement Function1. The composer flag handling stays the same. A test should confirm that toggling the checkbox calls the Function1 with the new boolean and that an unchanged callback still counts as equal for skipping.